The sticky city header decoration on the staff directory list is written against cryptic one- and two-letter RecyclerView members (x0, m1, f, I, q) instead of the public androidx API. That makes it hard to read, fragile across library versions, and inconsistent with the surrounding fragments and listeners being moved to named androidx APIs. It should use the standard public RecyclerView API and keep the same drawing and touch behaviour.

Today StickyHeaderDecoration extends x0 and overrides f(Canvas, RecyclerView, m1). From the body, which draws the header over the list, that is evidently the item decoration's draw-over callback. It looks up child positions with parent.I(...) and registers its touch listener by adding straight to recyclerView.q. Those names are unclear and depend on internals. Writing directly into the list field also skips whatever bookkeeping the public registration method does, so I want to route it through addOnItemTouchListener. The same rename is going on next door. StaffDirectoryFragment now calls addItemDecoration and removeItemDecoration with this decoration, and other classes are moving to RecyclerView.OnScrollListener and androidx Fragment. This class needs to match.

So I'll extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State, and the b.s.b imports can go. Both position lookups become getChildAdapterPosition, which is the call the new click listeners also use. getChildAdapterPosition returns -1 (NO_POSITION) for views with no adapter position, so the existing -1 early return keeps its meaning. The lookup for childInContact has no such guard, so it still needs a look. The header logic itself, the urgent check on OrderDetails, and the canvas translate stay the same. A test should check that the header still draws over the top row, gets pushed up by the next header row, and that taps on it still reach StickyHeaderTouchListener.